In the advert web fragment, every time the page sends its callback name through the JS bridge, a fresh battery listener is added to DeviceManager, and none is ever taken away. Repeated messages mean duplicate battery updates reach the page. After the fragment is destroyed, DeviceManager still holds a reference to it. Only one listener should exist per fragment, and it must be released when the fragment is destroyed.

Right now onMessage stores result2js in jsCallback and then calls addListener with the method reference WebAdvertFragment.this::dispatchResult. Each evaluation of that reference probably creates a new object. So DeviceManager cannot spot a repeat, and I have nothing to pass to removeListener later. Each message from the page adds one more listener, so dispatchResult runs several times per update. onDestroy clears the LoginState observers and the handler but never touches DeviceManager, so the fragment leaks through the listener list.

My plan is to keep one stable final BatteryListener field bound to dispatchResult. onMessage removes it first and then adds it, which keeps registration idempotent without a boolean flag to track. onDestroy also removes it. I still need to confirm that removeListener tolerates a listener that was never added, and that it compares by identity. A test should send onMessage twice and check that dispatchResult runs once per update, and that after onDestroy no update reaches the fragment.